Once a verse finishes playing, the player is reset to idle, but the seek bar still reacts to touches. Dragging it then asks the reset player for its duration and tries to seek, which that state does not allow. Touches should be ignored until the next track is prepared, and seeking should work again afterwards.

When playback completes, the completion path calls `reset()` on the player. It also removes the progress callback and clears the playing flag. The `mediaPlayer` reference itself stays non-null so that `prepareMedia` can set the data source on it again later. The seek bar's `onTouch` listener only checks `mediaPlayer != null`, so a touch after completion still calls `getDuration()` and seeks on an idle player. I can't null the reference, because the prepare path reuses it. Gating on `isPlaying` is also wrong, because a paused but prepared player should still be seekable.

So I'll keep a private static flag next to the static `mediaPlayer`. It is set to true right after `reset()` and back to false only after `prepare()` returns, so a prepare that throws leaves seeking blocked. The touch handler checks the flag along with the null check. The flag starts false, so whether a player can be touched before its first prepare still needs a look. The same pattern exists in the other verse and chapter fragments, and each gets the same treatment. A test should confirm that touching the seek bar after completion does not query duration or seek, and that seeking works again after the next prepare.